Several identifiers in the game code are misspelled or misleading. The camera constant for how far the camera may sit below the ragdoll is spelled "Camearaa"-style with a stray letter. A local for the auto-flying piece uses a cryptic abbreviation. The flower particle system is named as if it were dust. A margin constant reads "righ". A unit-conversion parameter is named as a position although it converts any length. These names make searches fail and mislead readers. They should be corrected to accurate, correctly spelled names, with no change in behaviour.

In RagdollManipulator the constant bottomCamearaOffset sets how far the camera may sit below the ragdoll. It is used in two places. In the Normal case of the camera update it scales the extra followSpeed, so a gap equal to it doubles the catch-up rate while attached. In the clamp, maxCameraY is ragdollY plus this offset. The two comments around those places repeat the misspelling. I rename the constant to bottomCameraOffset and fix both comments, so grepping for "Camera" finds it next to maxCameraOffset and initialCameraSpeed. In the auto-fly routine the local `af` holds the AutoFlyingPiece pulled from PiecePool, gets its target set, and is attached to the ragdoll's body. I spell it out as autoFlyingPiece. It is a local, so the rename cannot leak.

The same cleanup goes through other files. In Flowers, dustPS is really the flower particle system, so it becomes flowerPS everywhere in that class. Because it is public static, other references to it need a look. ItemNode.righMargin becomes rightMargin, and any code reading it must follow. The parameter of toUnit becomes length, since the doc says it inverts width and top rather than getLeft. A plain rename is better than keeping the old names as deprecated aliases. These are internal names in an app rather than a library, so an alias would only keep the confusion alive.

No logic moves. The arithmetic, the comparisons and the clamp stay as they are, and the emission rates and sizes in Flowers are untouched. The only risk is a reference to one of the old public names being missed in another file, and the compiler will catch that. No new test is needed. A build plus a quick play check that the camera's follow and clamp and the flower burst still behave as before should be enough.